A work item today carries only the ball id, its types, usage and processing type. The worker cannot tell which rule to run, and it has nothing to run it on. The work item should also carry the rule to run and the ball as it was read when stamped. Then the store engine can work balls onto pots end to end.

WorkItem now holds ballid, balltype, the usage (SINGLE, MULTI, CONTEXT, SPLIT or WAKEUP) and the processing type, plus the pot fields. The Stamper is to queue one work item per pot (for MULTI, one for all the pots) and per rule of the ball-pot-rule links. The Worker is to run exactly that rule on the ball. So the item has to name the rule, and carrying the Ball itself spares the Worker a second read of the catcher or store type databases. Making the Worker look the ball up again would cost a read per item, and the ball might no longer be where the Stamper found it.

I follow the class's existing null discipline. ruleid defaults to "" and its getter and setter map null to "". ball defaults to a new Ball, its setter replaces null with a new Ball, and its getter repairs a null field. WorkItem is Serializable, so Ball probably needs to be serializable too; that needs a look. A test should pin down that a null rule id reads back as "", that a null ball reads back as an empty Ball, and that the Stamper fills both for each pot and rule.